The thanks-flow helpers in this file no longer match the reply and neighbour models they use. Those models have been reshaped. NeighbourValue now describes its images as a photo URL and a photo thumbnail URL instead of avatar fields. "is this mine" and "is this a thanks message" are now plain properties instead of functions. Until these helpers follow the models, the thanks feature does not compile. Bring the helpers in line so that choosing, listing and creating thanks behaves exactly as it does today.

This file turns thanks-related data into other shapes. NeighbourToThank.toNeighbourValue builds a NeighbourValue from the author's id, salutation and avatarUrl. PostValue.isCreateThanksEnabled, ParcelablePostForThanks.getAllNeighbourToBeThanked and getThankYouReply all decide things by calling isYours() and isThanksMessage() on posts and replies. The models behind these calls have probably changed elsewhere. NeighbourValue's image fields are now photoUrl and photoThumbUrl, and isYours and isThanksMessage are properties rather than functions. That breaks every call site here.

The fix is mechanical. I pass avatarUrl ?: "" into both photoUrl and photoThumbUrl, as it was passed into avatar and smallAvatar before. I also drop the parentheses on every isYours and isThanksMessage use. I don't add compatibility functions on the models to keep the old call style. That would leave two ways to ask the same question. All the logic stays as it is: the thankable-category check, the rule that any existing thanks reply blocks a new one, the filter that skips your own replies on your own post, distinctBy on author id, and findLast for the thanks reply. The same full-size URL still fills the thumbnail slot. I keep that as it is, since choosing a real thumbnail source is a separate question. Other callers of the renamed fields and properties outside this file will need the same update, so I'll search the project for them.

Tests should pin down the existing behaviour. Replies A1, A2, B on your own post should give rows A1 and B. Your own replies on your own post and thanks messages should be excluded. isCreateThanksEnabled should be false once a thanks reply exists. toNeighbourValue should fill both photo fields from avatarUrl, or with "" when it is null, and should fall back to salutation 2 for authors that are not a neighbour.